Our poster tests only cover the group-buy path: after publishing, MoreSettingsActivity saves the share text and opens the group-buy poster page. Nothing checks the poster page for a form, which is what PosterClickListener opens with the tag "表单". If that page stopped loading its share text (2206), or "Save poster" stopped writing an image to the phone's storage, no test would catch it. Add coverage so a form's poster page is shown to display the fetched share text and to leave exactly one non-empty JPEG in external storage when the user saves it.

PromotionPosterTest already runs MoreSettingsActivity against a local server with canned answers. It checks that the share text (2206) is saved (2205), that the templates (2556) are listed, and that the first poster is made through 2557 with promotionId36 and invitationId. PosterActivity, the page a form's poster lands on, has no test at all. The risky parts of that page are the network call for the share text and the save action, which needs storage permissions and a mounted external storage. Both are easy to break without anyone noticing.

I'll add a second test. It reuses the local server dispatcher and answers 2206 with a small JSON body giving shareTitle, shareDesc and shareUrl. I'll open PosterActivity directly with the extras PosterClickListener probably sends for a form, promotionId36 "f9" and tag "表单", rather than driving the click listener. Going through the listener would mean building its host screen as well, and what I care about is the poster page itself. Before launching, I grant READ_ and WRITE_EXTERNAL_STORAGE through the application shadow and set ShadowEnvironment to MEDIA_MOUNTED. Without that, the save path would probably bail out or ask for permission, and the test would show nothing.

The share text arrives asynchronously, so I wait with LocalServer.await until the R.id.content TextView ends with "Survey". I use endsWith rather than an exact match because the page may put a prefix or label in front of the title, and I don't want the test tied to that wording. Then I click R.id.save_poster and list the .jpg files in Environment.getExternalStorageDirectory().

I want exactly one file and a non-zero length, so that an empty or failed write counts as a failure. The check is also null-safe, because listFiles returns null when the directory is missing. I assume the save runs synchronously on the click. If it turns out to run off the main thread, the file check will need to go inside an await as well, and I'll check that when I run it.

This only touches the test file. It needs new imports: Manifest, Environment, TextView, File, RuntimeEnvironment, ShadowEnvironment and assertTrue. I'll also extend the class comment to say what a form's poster page does.